The int first parameter of getSpatialObject2 and getSpatialObjects has a different name in every MeasureControl subclass (index, nb, i, ptIndex, pointNumber, spatialOperationAlgorithm, objectIndex), and the javadoc calls it an index or id. That misleads callers. The parameter should read as a spatial object type, named and documented the same way everywhere, and noted as unused where it is ignored.

In MeasureTrafficSign1Point, getSpatialObject2 always returns null. getSpatialObjects returns the detected point in the requested CRS when hasResults() is true. Neither method reads the int argument, yet the javadoc says "Spatial object id", which suggests it selects one object. The sibling measures disagree with each other in the same way. MeasureDistanceRefline uses indexPoint for one method and pointNumber for the other, and MeasurePointDropPlane uses spatialOperationAlgorithm. The value is probably meant as an object type in the MeasureControl contract, so I'm renaming it to type across the overrides and documenting it as "Spatial object type, not used."

This is a rename of a parameter and its javadoc only. Java binds overrides by signature, not by parameter name, so callers and behaviour stay the same. Inline comments that mention the old name also need updating, for example in MeasureRail3Points and MeasureArea3PointsVerticalWithGround, so nothing refers to the old name. I still need to check the base declaration and any other subclasses for consistency. No new test is needed. The existing tests should still pass, with null from getSpatialObject2 and null from getSpatialObjects when there are no results.